The pre-pay channel handler still pulls the selected channel from the old channel list view model and its channel info. The channel list page now keeps the user's current choice in a different view model: channel code and id, plan, real plan, repayment type, plan-switch map, back data and fold state. Because of this, the pre-pay floor data no longer matches what the user actually picked. The handler should build its pre-pay entity and pre-payment from the page's current selection, including the fold state, so the pre-pay step reflects the real choice.

Today, when the activity is alive, the handler takes a `ViewModelProvider` on the `SeltaNixChannelListActivity`. It fetches `od.ChannelListViewModel` typed as `ChannelListViewModelBase`. If `getChannelInfo()` is non-null, it copies `cashierData` into the floor data. It fills a `SeltaNixEntity` with `switchLastPlanMap` and `backData`, and a `PrePayment` with code, channel id, selected plan, selected real plan and repayment type. The page's selection state now lives in `viewmodel.ChannelListViewModel`, exposed through `getSelectData()`. Code elsewhere, such as the new `onJdPayCashierStart` in the MTA reporter, already reads `ChannelListViewModel.SelectData` directly. So the handler is reading a source that no longer carries the current choice.

I'll switch the import and the provider lookup to `viewmodel.ChannelListViewModel` and drop the base-type import. Every read moves to `getSelectData()`. Some field names change along the way: `code` becomes `channelCode`, `selectedPlan` becomes `planId`, `selectedRealPlan` becomes `realPlan`, and `selectedRepaymentType` becomes `repaymentType`. `channelId`, `switchLastPlanMap` and `backData` keep their names. The floor no longer gets `cashierData`. It gets `foldState` from the selection instead. I'll need to check that whatever consumed `floorData.cashierData` in the pre-pay path still works, or reads fold state now.

I'm keeping the assignments inline rather than adding an adapter between the old channel info and the new selection. The handler is the only place that maps into `FloorData`, and a shim would keep the stale model alive. I'm also keeping the existing guard on a null view model or null selection. The page may not have made a choice yet when the handler runs, and in that case the floor data has to stay untouched. The `PrePayment` fields are probably assigned as-is, without conversion. I'll confirm their types line up with `SelectData`'s `planId`, `realPlan` and `repaymentType`.

A test should populate the activity's view model selection and then check that `floorData.prePayment` and `prePayEntity` mirror each field under its new name, and that `foldState` is copied. A second case should leave the selection null and assert that none of those floor fields are set.